Class-to-KClass lookups across the app go through `cb4.a(...)`. It is an opaque helper, and from the call sites nobody can tell what it returns or whether it matches the standard Kotlin behaviour. This affects Koin view-model resolution, dependency lookups and the "can't retrieve untyped values" error text. We want every one of these call sites to use the standard Kotlin reflection entry point directly, so the code reads plainly and behaves the same as before.

Each place that needs a KClass currently calls `cb4.a(...)`, mostly as `cb4.a(SomeType.class)`. In this file there are three of them. Two feed `t73.W`, which resolves `DnsSettingsViewModel` from the store owner and the shared `ww4` from the activity scope. The third is in `throwUnsupported`, where the runtime class is concatenated into the `xs4` message. The other call sites follow the same pattern: `WifiSettingsScreenKt`, `TitleLambda`, the Koin factory cases in `SwitchFunctionHolder`, and the `UtilsKt.getViewModel` calls in `RouteContent`. I'm assuming `cb4.a` is a thin wrapper over `Reflection.getOrCreateKotlinClass`. Before relying on that, I need to confirm it adds no caching or mapping that Koin depends on for key equality. Otherwise `scope.d` and `t73.W` lookups could miss bindings.

I'll replace each call inline with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add the import in each file. I'm not adding a new local helper, because that would just put another opaque layer back. Qualifiers, the null arguments and the parameters passed to `getViewModel` stay exactly as they are. The `throwUnsupported` message depends on the KClass's `toString`, so its text should match the old output only if `cb4.a` really was that wrapper.

Other files use `cb4.a` too. After all of them are converted, I'll search for leftover callers before deciding whether `cb4` can go. A test should check that the DNS settings and shared view models still resolve, and that the thrown message still names the class.